In the WorkTaskManager code that mixes TTS audio with background music, the local holding the TTS track's duration is called `aLong`. The name says nothing about what the value is or its unit, while the nearby code mixes millisecond and second values. Please give it a name that makes its meaning and unit clear, so the loop-count and effective-time math is easier to read and check. Behaviour must not change.

Right now the method stores `NetMediaManager.getDuration(workTaskBean.getSaveTtsMp3Path())` in a `Long` called `aLong`. It is used twice. It goes into `Utils.getLoopTimes` next to the raw `NetMediaManager.getDuration(bgmLoudPath)`, and it is divided by 1000 to get `effectiveTime`, which the comment marks as seconds. Next to it, `bgmDuration` is already divided by 1000. So the unit of each value matters, and `aLong` hides it. That the raw value is milliseconds is an inference from the `/ 1000` to seconds. It would be worth confirming against `getDuration` itself.

I'm renaming it to `ttsDurationMillis`, which states both the source and the unit. I'm not converting it to seconds up front, because `getLoopTimes` receives the raw value and must keep doing so. I'm also keeping the `Long` type and the unboxing in the division. This is a rename of a local variable, so no other files are affected and the behaviour stays identical. Existing tests around loop-time calculation and mixing should pass unchanged. There is no new behaviour to pin down.